The update screen gates the install-permission check on a bare API level number, 26, in two places. That makes the code harder to read and out of step with the codebase-wide cleanup of magic numbers. Express the check by its named Android version instead, with no change in behaviour.

UpdateFragment checks `Build.VERSION.SDK_INT >= 26` twice. The first check sits in the install path, before it calls `canRequestPackageInstalls()` and launches the unknown-sources settings screen. The second sits in the result callback of the `permission` launcher, which calls `install()` again once permission has been granted. Both checks are right, but a reader has to know that 26 is Android O. The project is replacing other literals with named values, such as `TIRAMISU` for the notification permission and `HTTP_SEE_OTHER` elsewhere, so I'll use `Build.VERSION_CODES.O` here to match.

`VERSION_CODES.O` is the constant for API level 26, and the comparison stays `>=`, so behaviour does not change. Both call sites have to move together so they stay consistent. I'm leaving the surrounding logic alone, including the status text and the early return. No new test is needed beyond the existing behaviour: below O the install proceeds directly, and on O or later it first asks for the unknown-sources permission when it is missing.